The visualizer rotation code in MusicPlayerActivity uses misleading names. The timer that cycles renderers every ten seconds is named as if it were a disconnect timeout, and the public counter has a misspelled name. The names should say what the code actually does, so readers are not misled about its purpose.

In MusicPlayerActivity, a Handler called disconnectHandler reposts disconnectCallback every DISCONNECT_TIMEOUT (10000 ms). That callback bumps visuaCouunter and swaps the visualizer renderers in a four-step cycle. Nothing in it disconnects anything, so both names point the wrong way. onUserInteraction, onPause and onDestroy call resetDisconnectTimer and stopDisconnectTimer, which makes it look like an idle-logout feature. The same handler and constant also delay the FetchStreamUrlTask retry when the URL contains "0.0.0". A broad name like timerHandler fits both uses better than one tied to renderers.

This is a pure rename with no change in behaviour. I rename the handler, the callback, the constant, the counter and the reset and stop methods together. Because visuaCouunter is public static, PlayerTest reads it directly, so the test has to move to visualizerCounter in the same change or it won't compile. The test already checks the behaviour that matters: the counter holds at nine seconds and steps to (before + 1) % 4 at ten. It should keep passing unchanged apart from the name.